In SessionTest, two tests (fullAndSeats and joinerPlaysTheDealtRound) repeat the same setup for Ann's device joining a room: profile start, selected card mode, a joining ClientSession made the human seat with the menu attached. This should be written once so the tests stay consistent and short.

Right now fullAndSeats and joinerPlaysTheDealtRound each start the game with profile("Ann"), set Game.selectedCard, build a joining ClientSession(true) and store it in Game.humanSeat, and copy Game.menu into it. The only thing that differs is the mode: 2 in one test, 3 in the other. Alongside this, GameScreen's repeated loops that stop seat timers are being pulled into a single stopTimers method, so this is a good time to remove the matching duplication in the tests as well.

I'll add a private static helper, joiner(int mode), that does this setup and returns the session. I prefer it to a @Before method because other tests in the class probably use a different profile or mode. Each test keeps its own receive(...) calls and assertions. The helper has to follow the same order as before, setting selectedCard before the session is built in case the constructor reads it, so the tests check the same behaviour as they did.